The adapters, activities and fragments still cast the result of every findViewById call explicitly, for example to TextView or ImageView. This clutters view-binding code and draws redundant-cast warnings from the IDE and lint. These casts should go across the codebase, and behaviour must not change.

In InputCompleteAdapter.getView, each new ViewHolder gets its title TextView, URL TextView and icon ImageView through explicit casts on convertView.findViewById. Since the generic findViewById signature lets the compiler infer the view type from the assignment target, these casts are redundant. They are probably what the IDE flags. The fix is simply to drop the cast and let inference pick the type from the ViewHolder field. I prefer this to wrappers or view binding because it is mechanical and keeps the ViewHolder pattern intact.

The same cleanup applies in SearchEnginesAdapter, InputHistoryAdapter, ShortcutAdapter, HistoryAdapter's holders, MainActivity, BookmarkHistoryFragment and BottomDialogFragment, and in other files too. The edge case is a call whose result is not assigned to a typed target, for example when a method is called on it directly. Those still need a cast or explicit type witness, so I'll check each site compiles. Runtime behaviour is identical, so a build plus existing UI checks covers it.